In the deserializer for PhotoSliderItemViewState, the loop-control boolean is called `flag`. It sits right next to `flags`, the field-presence bitmask, so the two are easy to mix up when reading. The variable should have a name that says it controls whether decoding continues. Behaviour must stay the same.

In the non-sequential branch, the deserializer clears `flags`, `byteArray`, `loadingStatus` and `id`, then loops while a boolean called `flag` is true. Each pass calls `decodeElementIndex`, and index -1 sets that boolean false to end the structure. `flags`, meanwhile, collects one presence bit per decoded element, and the comment says 15 means all four are present. A reader can easily confuse the singular `flag` with the bitmask `flags`, or think it is one of the presence bits. I want to rename the boolean to `reading`, which says what it tracks: whether there are still elements to read.

This is a rename only. The loop condition, the -1 case, and the bit handling in the other cases stay exactly as they are. I need to change every use in this method, namely the declaration, the `while` condition, and the assignment in the -1 case. The other changed files probably get similar renames. Existing round-trip tests of this serializer should pass as they are, including a test where a missing field still makes the constructor throw.